Several restart lambdas for shape composables keep their captured state in fields with generic names. In `ShapeTextButton` the click callback is just called `function0`, which says nothing about its role and makes the replay call to `i1_2.F` hard to follow. The field and constructor parameter should carry a descriptive name, consistent with the sibling shape wrappers, with no change in behaviour.

`ShapeTextButton` captures a modifier, text, flags, label, content padding, thickness, shape params, width, height, a `Function0`, and the changed/defaults masks. Its `invoke` replays `i1_2.F` with those values, forces the low bit of `changed` via `ha.c_2.k0(this.changed | 1)`, and passes `defaults` through unchanged. The `Function0` is passed in the slot just before the composer. In the related text layer and switch wrappers that slot holds a callback now being called `onClick`. The name `function0` only repeats the type. I want `onClick` here too, so all these wrappers read the same way.

This is a rename only. I touch the field, the constructor parameter, the assignment and the argument in the `i1_2.F` call, and I leave the argument order and the flag handling alone. The field is public, so I need to check whether anything outside the class reads `function0` directly. If so, that code has to be updated in the same step, and if not the rename stays local. A test does not need new behaviour. It should confirm that replaying still calls `i1_2.F` with the same callback instance, `changed | 1` run through `k0`, and the original defaults mask.